When a contract is being played, the cards going onto the table do not show at the centre. After the opening lead, East's place in the middle of the table stays empty, so a player cannot see which card was led. The lead should appear in the leader's place at the centre as soon as it is played. Clicking cards must still work as before: a card that does not follow suit is refused, tricks go to their winners, and the table takes clicks again once play ends. The play test should check that the lead shows.

Right now the play test clicks a card and checks `g.getPlayCount()` straight away, expecting it to be `plays + 1`. That only holds if the click is handled to completion on the calling path. To draw the played card at the centre, and to redraw the hands after the last card, I expect the click's work to move onto a background thread, probably through `BridgeGameMain.workerTask`. If so, the test's immediate check becomes a race and needs bounded polling.

So before each turn I wait, up to 100 rounds of 20 ms, for `workerTask.pendingTasks` to empty, then pause briefly. After clicking the following card I poll `getPlayCount()` in 50 ms steps, up to 100 times, before failing with exit 3. The refused off-suit click is different: refusal means nothing changes, so there is nothing to poll for. A fixed 300 ms sleep before comparing the play count gives a late acceptance time to show up. Otherwise refusal could be recorded just because the check came too early.

The new assertion concerns only the opening lead, when `plays == 0`. The first text pane in `handPanelTwo`, East's place at the centre, must become non-blank within the polling window, or the test exits with 4. I keep the earlier exit codes and the final summary line unchanged, so the remaining checks still cover refusal, trick winners and the table accepting clicks again. Whether later cards also show at the centre still needs a look, but the lead is the case that matters most here.